The preferences manager leans on helpers that have nothing to do with preferences. Removing a key goes through an unclearly named class from the billing library package. Building the preferences file name goes through a string helper. The handler field has a fragment-like type name. I want this class to stand on its own and read plainly. A posted removal should visibly remove the key and commit on the prefs thread. The file name should plainly be the package name plus "_preferences".

Today the prefs thread's handler is typed `BaseFragment` and built from the `HandlerThread` looper with a second argument of 0. That name says nothing about its job, which is running preference work one task at a time in posting order. I plan to use a type named `MessageHandler` with the same (looper, int) constructor. I still need to confirm that type exists with that signature, and check whether any caller relies on the field's old type.

The removal path resets `pendingCounts` for the file to 0 and then posts `new z_2(5, editor, key)`. What that runnable does is unclear from its name. It is probably a shared runnable whose integer picks a branch, here presumably remove-then-commit, but I need to check its code before replacing it. The replacement is a lambda that calls `editor.remove(key)` and then `editor.commit()` on the prefs thread. `editor` and `key` must be effectively final for the capture, and they appear to be assigned once. The commit is synchronous, but it runs off the main thread, so that cost is acceptable. Because the editor is shared per file, the commit also flushes any earlier removals that were only marked. I assume the old runnable did the same, but I should confirm it.

`getPreferencesName` calls `StringHelper.appendPackageName` with a fresh `StringBuilder`. That is probably just the package name followed by the suffix, so I will write `context.getPackageName() + "_preferences"` directly, after checking the helper adds nothing else.

Tests should pin down two things. First, once the handler has drained, the key is gone from the stored preferences and a second read still finds no value. Second, the returned name equals the package name plus "_preferences".